The Repository interface takes a different opaque request or continuation type in each method (LoadRequest, SaveRequest, InvokeContinuation and so on), and nothing says what each call yields. Implementers and callers have to guess the runtime types. Each operation should state what it produces, using ordinary coroutine continuations, so implementations and callers agree on one contract.

Today every Repository method returns a bare Object and takes a parameter of an unclear, per-method type: LoadRequest, SaveRequest, ListRequest, DeleteRequest, UpdateRequest, or InvokeContinuation for sync. These are really suspend functions with the continuation exposed. The unclear types hide what the result is. From TimelineRepository and the database schema, I can tell what each one does. load yields every logged day with its symptoms. save(id) yields one day by date, or null. list inserts the symptom catalogue. sync stores a day's note and replaces its ticked symptoms. delete returns the catalogue. update clears logged symptoms. The method names fit poorly, but renaming them would ripple through callers, so for now I only retype the parameters and document each method.

I am typing each continuation as Continuation<? super T>, with T being List<DayLog>, DayLog, Unit or List<SymptomEntry>. The return type stays Object, because it may carry COROUTINE_SUSPENDED. TimelineRepository has to match these signatures and the new withContext calls. The other implementers and callers still need a look. A test should pin down that save returns null for a date that has no row, and that sync replaces the earlier symptoms rather than adding to them.